The native create form's screen tests cover the time zone picker but not the host message screen. It is opened with the current message and should return the edited text. I want a test that opens that screen the way its caller does. It should check that the existing message is shown, that the text can be edited and then confirmed with Done, and that the screen finishes with RESULT_OK carrying the new text. Separately, a background Firebase settings fetch fails during the test run, and that failure must not take down the test JVM.

FormScreensTest runs under Robolectric. It opens each create-form screen from a plain AppCompatActivity caller and checks what the screen hands back; today only TimeZoneActivity is covered. HostMessageActivity takes a "host_message" extra and inflates ActivityHostMessageBinding, which has an et_host_message field, a bt_done button and an ib_back button. For the screen to inflate at all, the activity_host_message case in DataBinderMapperImpl has to be live rather than commented out. It also needs a binding class under x3 and a well-formed companion object on the activity. I am bringing those in alongside this test.

The new test builds an Intent carrying "See you" and sets up the activity with it. It then asserts that the field shows the passed text, which confirms the extra is read into the EditText. Next it replaces the text, clicks bt_done, and pins down three things. The result code must be RESULT_OK. The result intent's "host_message" must be the edited string, not the original, so I know the value is read at click time. And the screen must be finishing. I find the views by id through findViewById rather than through the binding, so the test depends only on the layout ids the user interacts with.

Starting the activity probably triggers Firebase initialisation, whose settings fetch fails on a background thread because there is no network. Crashlytics' uncaught-exception handling would then end the JVM and every test with it. I considered mocking Firebase out, but that reaches into app setup. A class-level BeforeClass that installs a default uncaught handler which only logs the thread name and error is narrower, and it keeps the failure visible on stderr. The back button and cancel path are left for a later test.